Shop-cart scene types are plain numbers scattered through the cart manager and the screens that use it: 1 for normal ordering, 9, 13, 14 and 15 for the stock, transfer, return and booking flows, 22 for product management and 29 for the TQ goods picker. Nobody can tell what a bare `sceneType == 13` means without hunting for comments, and a mistyped number compiles silently. Please give every scene a single shared, named definition and use it everywhere, so the code reads clearly and a scene's value lives in one place. Cart behaviour in every scene must stay exactly as it is.

ShopCartManager decides a lot on a bare integer. The sceneType field starts at 1 and exitSceneType puts it back to 1. The add-product path treats 1 as normal business. When an existing row is found, 9 and 13 copy the temporary stock price and the count, and 14 copies the temporary goods SN and the count. notifyChange and getCartIndex treat 1 as the only scene that gets separate row IDs and special handling. calcBuyGiftPromotion returns early for anything other than 1. The quantity total converts by ratio in 9, 13 and 15. Outside the manager, the product fragments, the self-service list activity and ShopCartFragment also compare against 1 or return it. ProductManagerFragment and AddNewProductActivity use 22, and TQGoodsFragment uses 29.

The problem is readability and drift, not a wrong result. The meanings only survive in comments like "1 为普通下单" or "场景9、13、15下". The same number is typed out in Java and Kotlin files that have no link to each other. If one screen ever used a different value for the same scene, nothing would catch it.

I'll route every comparison and return value through nested constants under AppConst.ShopCartScenes. AppConst already sits in com.talvatia.pay.saas.constants, so both languages can import it the same way. The names I plan to use are ORDER_PRODUCT_SCENES for 1, STOCK_SCENES for 9, SHIFT_PRODUCT for 13, RETURN_PRODUCT for 14, BOOK_PRODUCT for 15, PRODUCT_MANAGER for 22 and PRODUCT_TQ_GOODS for 29. I still need to check whether that nested holder exists already. If it does, its values must match these numbers exactly; if it doesn't, I define it with exactly these numbers. Any mismatch would quietly send a screen down the wrong branch.

I'm not turning sceneType into an enum, even though the branching invites it. The value moves through ShopCartMessage, through getScenesType and getCartType overrides, and into ProductQueryParams.sceneType. It is also passed as an int into getTmpStockPrice. It probably reaches the server too. An enum would mean changing all of those signatures, with a serialization risk, for a change meant to alter nothing. Plain int constants keep every signature and stored value the same. As compile-time constants they also still work in any switch or when that branches on scenes.

A few details need care. In the quantity-total method, a local variable named sceneType, taken from getSceneType(), shadows the field. The new comparisons must keep reading that local. The "1 为普通下单" comment on the field can stay. In Kotlin, `==` against a Java static final int compares the same way as against a literal, so the fragment checks before the parabolic and fly-to-cart animations keep working. I'll also search for any other remaining 1, 9, 13, 14, 15, 22 or 29 used as a scene outside this set of files. Each one that turns up needs the same treatment.

Tests should pin down behaviour, not the refactor. Each constant must equal its old literal. Adding an already-present product in the stock and transfer scenes must copy the temporary stock price and count, and in the return scene the goods SN and count. Ratio conversion of the count total must apply only in the stock, transfer and booking scenes. calcBuyGiftPromotion must do nothing outside normal ordering. getCartIndex must return null outside normal ordering. exitSceneType must restore normal ordering. A quick check that the product-manager query still sends 22 and the TQ picker still reports 29 guards the screens outside the manager.